The time-window check that decides whether a notification is held back is named as if its windows were "quiet hours". The strings it receives are actually the message's accept time: windows when delivery is allowed. Callers pass `acceptTime`, and a notification outside every window is marked as held. The naming says the opposite of what the check means, which makes the delivery logic easy to misread or invert by mistake. The check, its callers and its tests should all use accept-time wording, with no change in behaviour.

`QuietHours.isOutsideQuietHours` takes a comma-separated list of "HHmmHHmm" entries and compares the current hour and minute against each one. A start after the end spans midnight, and both ends are inclusive. It returns true only when every entry is eight characters long and none covers the current time. A null or empty string, or any entry of the wrong length, gives false. In `NotificationManager` the argument is the message's `acceptTime`. A true result sets status 1, which the comment there describes as held back until its accept time. The pending loop skips rows that are still outside. So the windows are times when delivery is allowed, not quiet periods, and the method and parameter names describe the reverse.

I'll rename the method to `isOutsideAcceptTime` and its parameter to `acceptTime`. I'll also shorten the per-entry locals to `start` and `end`, since neither quiet nor accept adds anything there. One option the name suggests is flipping the logic so the method really means quiet hours. I won't do that: it would change what stored `acceptTime` values mean and alter delivery behaviour. The task is only to make the wording honest. I'm keeping the class name `QuietHours` for now to limit the scope. Other references to it probably exist and still need a look.

The behaviour stays exactly the same, including the early false on the first malformed entry and the inclusive midnight-spanning windows. Both call sites in `NotificationManager` move to the new name, and any other callers still need checking. The tests in `SupportRulesTest` keep their assertions and only change names. They still pin down simple windows, midnight spans, the every-entry check, and null, empty or malformed input giving false.